HttpOlapServer exposes its engine and trace plugin as properties named `OlapServer` and `OlapTrace`, exactly like their types. Kotlin code elsewhere reads awkwardly against them, and in the constructor a line such as `OlapTrace = OlapTrace(pluginContext)` makes it hard to tell the property from the class. The code also still calls explicit getters on the config collection. Kotlin callers should be able to reach the running server's engine and trace plugin as ordinary camel-case properties. Server startup, plugin registration order and shutdown must behave exactly as before.

Today HttpOlapServer declares `val OlapServer: OlapServer` and `val OlapTrace: OlapTrace`. The constructor assigns them and then uses `OlapServer.plugins`, `OlapServer.backupPath` and `OlapServer.healthReports` throughout. `close()` calls `OlapServer.close()` before stopping logback. Every one of these reads like a static call on the type, which it is not. For `OlapTrace`, the assignment `OlapTrace = OlapTrace(pluginContext)` followed by `OlapServer.plugins.add(OlapTrace)` puts a property and a constructor with the same spelling on adjacent lines, so a reader has to stop and resolve which is which.

The real need comes from the Kotlin code that talks to the running server. The crontab container runs backup and cleanup flows with `server.olapServer`. The session transaction handler begins transactions through `server.olapServer.beginTransaction`. The WebSocket trace endpoint opens and closes sessions through `HttpOlapServer.current.olapTrace`. The profile log plugin reads `HttpOlapServer.current.olapServer.cubes`. None of that lines up with upper-case property names, so I rename both properties to `olapServer` and `olapTrace`. I keep the types and the initialization order as they are.

I considered the alternative of leaving the properties alone and adding lower-case aliases. That would leave two names for the same object and keep the confusing constructor lines, so a plain rename is cleaner. Java callers were probably already going through `getOlapServer()` and `getOlapTrace()`, because Kotlin derives the getter from the capitalized property name either way. Still, any Java code or reflection that depends on the exact accessor or field name needs a look before I rely on that.

While I'm in here, I also switch `configItems.getPlugins()` and `configItems.getDataBasePath()` to property access, `configItems.plugins` and `configItems.dataBasePath`. This matches how the same collection is already read elsewhere, for example `configItems.maxPerformanceLogHistory` and `configItems.items`. I need to confirm that WebOlapConfigItemCollection really exposes these as Kotlin properties with the same values; otherwise this part does not compile. Other callers of the old accessor style, like FileTreeCommandExecutor's `getRootPath()` and `JsonHelper.getMapper()`, move to `rootPath` and `JsonHelper.mapper` in the same pass. I should search the rest of the project for any remaining `.OlapServer`, `.OlapTrace` or `getCurrent()` usages from Kotlin.

The ordering the comments describe must stay intact. The DS cache folder is cleaned before any plugin is registered. The built-in plugins go in before the configured ones, and the trace plugin is added last among the built-ins. The two config-item function executors are registered after the configured plugins. `CrontabJobContainer.create(this, confPath)` still runs while `jettyMonitor` is unassigned. That is fine as long as creating the container only schedules jobs and nothing reads `olapServer` through `HttpOlapServer.current` until a cron time fires. During shutdown, `crontabJob.close()` must still precede `olapServer.close()`, and logback must still stop last.

For tests, I mainly want the project to compile with the new names everywhere. Beyond that, a startup test should check that the plugin list on `olapServer.plugins` contains transaction log, profile, rollback log, refresh context, session container and trace, in that order, before any configured plugin. It should also check that `olapTrace` is the same instance that was registered. A shutdown test should check that closing the server closes the crontab container before the engine. Finally, `initDatabasePath` should still resolve the path from `configItems.dataBasePath`.